Several screens bind click handlers with a bare numeric resource ID instead of a named one. That breaks silently whenever resource IDs are regenerated. They also wrap the response parser's boolean result in needless boxing, with comments wrongly saying it returns text. Clean this up consistently.

In GiftDetailFragment, onViewClicked is bound with @OnClick to R.id.relativeLayout_position_no_data and to the literal 2131165404. A raw ID like that is only valid for one particular build of R, so it can quietly stop matching the intended view. I'm replacing it with R.id.frameLayout_anim, which I take to be the loading overlay the literal was meant to name. The switch still handles only the no-data placeholder, so a click on the overlay stays a no-op.

ParseJson.parse already yields a boolean, since MineDummyFragment assigns it straight to a boolean. Wrapping it in Boolean.valueOf only boxes it, and the comment claiming it must return "true" as text is wrong. I'll test the call directly and reword the comment.

The raw ID also appears in MineDummyFragment, and the boxing in WalletActivity, BindBackActivity and other screens, so they get the same edit. A check should confirm that tapping the placeholder still reloads.